The login screen still calls the old UserUtils accessor for the saved login name and the old ToastUtils timed-toast method, which the shared utilities are replacing. The screen should use the unified helpers so the project builds, with the prefilled username and success toast unchanged.

Right now LoginFragment fills mEtUsername from UserUtils.getLoginName, reading it once for the text and once more for setSelection so the cursor lands after the name. On a successful login it sets the IS_LOGIN and refresh flags and then calls ToastUtils.showFor with result.message and 800. The shared helpers are being consolidated. In the other fragments, user values now come through getSavedUsername, and all the toast variants go through a single show method that takes an optional duration. So this screen has to move to the same names, or it will probably stop compiling once the old methods are gone.

I will keep this a pure rename. Both reads of the saved name stay, and the 800 duration is passed straight through. I could cache the name in a local variable, but that is a separate cleanup. If the stored name can be null, length() would throw both before and after, so that needs a look in UserUtils. A test should check that the field is prefilled with the cursor at the end, and that a successful login toasts result.message for the same duration.